Editing a debtor by tapping its marker on the map is broken because the click handler still hands over the old MapMarker object. The map now produces MapLibre markers, so the edit action needs to accept those and keep opening the debtor editor as before.

In ActionClickListener4, case 11 forwards its three arguments to MapActivity.editDebtorFromMarker: the activity, the DEBMaster and thirdArg, which it currently casts to MapMarker. The map code probably moves to MapLibre, so the marker that reaches this listener is now an org.maplibre.android.annotations.Marker. A MapMarker cast would then throw ClassCastException on the click. That makes the edit-debtor path unusable even though nothing else about it changes.

The smallest fix is to cast thirdArg to Marker and add the MapLibre import. I'd rather do that than keep a wrapper type only for this listener, because the editDebtorFromMarker signature is changing to take a Marker anyway. I still need to check that editDebtorFromMarker and every place that builds this listener with action 11 pass a MapLibre Marker. Any leftover uses of MapMarker need the same review. A test should click a debtor marker and confirm the editor opens for the right DEBMaster without a cast failure.